Several Robolectric test classes each carry their own private loop for "let the app run until something holds", and they have drifted apart. One gives up after 90 seconds, another after about ten seconds without failing, another carries no message. Each also repeats the same launch-and-wait-for-lobby steps. The waiting should behave the same everywhere, fail with a message that says what was expected, and stop early if the app crashed. Reaching the lobby with a profile should be one shared step.

Today AppHost can launch the app and pump the main looper through waitFor, but waiting on a condition is left to each test. LobbyRewardsTest's waitUntil polls for up to 90 seconds of wall-clock time, checks host.stopped on every pass, prints the view tree on timeout and fails with a bare "timed out". StrategiesTest's until tries at most 100 times and never asserts, so a timeout slips through and the test asserts afterwards on its own. AvatarsTest has another variant, so the launch-and-wait-for-MainMenuActivity code is written three times with slightly different conditions: one checks hasMainResponse, the others getMainResponse() != null.

I'll move a single until(what, condition) into AppHost. It counts 600 tries of waitFor(100) rather than reading the clock, and leaves the loop early if the condition holds or stopped is set. It then asserts that stopped is null, with its text as the message, so a crash surfaces first. Only after that does it assert the condition, with "what" as the message. lobby() builds on it: launch, wait until current() is a MainMenuActivity and CommonApplication has a main response, then return the activity. Tests keep their own conditions, such as the avatar colour or the shown balance, as a second until after lobby(). The tree dump on timeout goes away; the descriptive message replaces it. The three test classes then drop their private helpers and any imports that are no longer used. A test should check that a condition that never holds fails with its message, and that a stopped app fails before the loop runs out.